The sheet-item listener classes in the operation package have names that don't say which screen owns them. Examples are MaleSelectListener and FemaleSelectListener, used only by UpdateOperationActivity, next to GenderMaleSelectListener and GenderFemaleSelectListener for the apply screen. The menopause listeners are called StatusPendingListener and StatusFinishedListener, which hides what they select. I want names that show the owning screen and the choice, so the two sets stop being confused.

In UpdateOperationActivity, showSexDialog wires "女" and "男" to FemaleSelectListener and MaleSelectListener. showMenstruationStateDialog wires "未绝经" and "已绝经" to StatusPendingListener and StatusFinishedListener. Each class is package-private, takes an UpdateOperationActivity, and implements OnSheetItemClickListener. OperationApplyActivity has its own gender pair, Gender*SelectListener. Nothing in the names says which pair belongs to which activity. "Pending/Finished" reads like a workflow status rather than non-menopause and post-menopause.

This is a pure rename with no behaviour change. Renaming is cheaper here than merging the two screens' listeners into one generic class, because each listener is typed to its own activity. I'll prefix each class with its activity: Update* in this file and Apply* in OperationApplyActivity. Each name will also state the option it selects, for example UpdateNonMenopauseSelectListener and UpdatePostmenopauseSelectListener. Each class file gets renamed with its class, and I need to search the project for any other references to the old names, including the OperationApplyActivity listener classes. Item order and labels must stay the same, so a test only needs to confirm that choosing each sheet item still sets the same field as before.